The three player activities (video, music, picture) each have their own name for the same step: sending the current item to the renderer picked in the returned "bookmark" extra. The parameter names are misleading too: "id", "savePath", "backToPath", "action". Give the step and its argument one consistent, accurate name so the code reads clearly.

In VideoPlayActivity, onActivityResult reads the "bookmark" extra into a local called savePath and passes it to sendMedia(String id). That value is then the first argument of playControl.playToRenderer or playToRendererWithData. The bookmark path is used when the current item has one. Otherwise the path with metadata, URL and object type is used, but only if both metadata and URL are non-null. The value is not a save path and probably not a plain id. It is the bookmark of the chosen renderer. The music activity calls the same step handleBookmark(backToPath), and the picture activity calls it sendMediaAction(action). Its comment even says the extra is "passed on as the action string".

I am keeping behaviour identical. Only names change, to sendMedia(rendererBookmark) everywhere. The video method already uses sendMedia, so it is the least disruptive common name. Renaming the music method means updating its caller in MusicPlayMenuClickListener, which passes null, and the comments that mention the old name. I will check for any other references to handleBookmark and sendMediaAction before building. No new tests are needed beyond compiling. An existing test that routes a "bookmark" extra to playToRenderer should still pass unchanged.